The response adapters for the GraphQL operations in the com.veldetix.dessertnative.graphql.adapter package do not build. Their fromJson and toJson overrides call JsonReader, JsonWriter and the Apollo Adapters helpers, which report checked IOException, and the overrides do not declare it. The compiler then probably rejects them with unreported-exception errors. I want every adapter to compile again and to behave as it does now. Read and write failures should still reach callers as the same exceptions the Apollo runtime expects, not some other error type. Until this is fixed, the payments, pay-ins, schedules and no-sale operations cannot be parsed or serialized.

Each response adapter, here GetPaymentsMutation_ResponseAdapter, has nested objects for Data, GetPayments and Data1. Each one overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The readers loop over the response names and hand each field to an adapter such as Adapters.NullableBooleanAdapter, NullableAnyAdapter, or a NullableAdapter around an ObjectAdapter. The writers call writer.name() for each key in list order and then pass the value to the matching adapter. None of these overrides declares a checked exception.

The cause is probably that the Apollo reader, writer and adapter methods are exposed to Java as throwing IOException. Java then requires every caller either to catch it or to declare it. The overrides do neither, so the Java compiler flags each call to reader, writer or a delegated adapter. The error is not in any single body. It is the signature, and it repeats across every fromJson and toJson in the package.

The change I mean to make is to add throws IOException to each override and import java.io.IOException. This only compiles if the interface method in Apollo's Adapter already allows IOException, because an override cannot widen the checked exceptions of its parent. I still need to check that against the Apollo version the project uses. The other option is to wrap each body in a try/catch and rethrow something unchecked. I am not taking it. It would change the exception type that the Apollo runtime and its callers see for malformed or truncated responses, it would add noise to a dozen near-identical methods, and it would break the symmetry the comments ask for between fromJson and toJson. Declaring the exception lets failures pass through unchanged.

The behaviour inside the methods should stay exactly as it is. The comments set several rules: a missing "message" key gives a GetPayments with a null message, a key read twice keeps its last value, toJson writes all five keys even when they are null, and Data1's object-typed fields such as orderTransactionId go through NullableAnyAdapter with no numeric conversion. None of these depend on the signature, so I only touch the throws clause. The import goes straight after the package line. Its position is unusual, but Java accepts it. The Intrinsics.checkNotNullParameter calls at the top of these bodies stay as they are.

The same fix is needed in every sibling adapter that has this problem: GetPayInsQuery_ResponseAdapter, GetSchedulesQuery_ResponseAdapter, SaveNoSaleMutation_ResponseAdapter and probably others in the package. I also need to check any hand-written Java code that calls these fromJson or toJson methods directly. Those callers would now have to handle or declare IOException themselves.

The first thing a test must pin down is that the package compiles. After that, round-trip tests for each adapter should check that a sample JSON response parses into the expected Data objects and writes back with keys in list order and nulls included. A truncated or malformed input should still surface the reader's original exception, not a wrapped one. There should also be a case showing that a missing key yields a null field and that a key read twice keeps its last value.